The sine and cosine lookup tables have 361 slots, but the entry for 360 degrees is never filled, so it stays at its default value. Any lookup at exactly 360 degrees gets a wrong value instead of matching 0 degrees. All 361 entries should hold correct values.

The doc comment says Stab and Ctab have 361 entries, yet the fill loop in the setup code runs with i<360. It computes Math.sin and Math.cos of i degrees only for 0 through 359, so index 360 is never written. It probably keeps its default of zero. A caller that lands on 360, for example an angle that wraps to a full turn, reads a cosine of 0 where it should get 1. I could try to make every caller reduce its angle into 0..359 first. Filling the last slot is simpler and matches the size the tables already have, so I make the loop inclusive with i<=360. Both comments that say 0..359 must now say 0..360.

A test should check that Ctab[360] equals Ctab[0] and Stab[360] equals Stab[0] within a small tolerance. Math.sin of 2π is not exactly zero, so the comparison cannot be exact.